Onboarding content pages with a native ad no longer fit how the onboarding base classes work. The base fragment's reload check only works for one specific page class, so a content page that returns to view may fail, or may not reload its ad when its config allows reloading. Content pages should expose their ad config and layout the same way every other onboarding page does, so ad reloading and layout inflation work for them too.

Today OnboardingContentFragment builds two holders from app.onboarding3.OnboardingAdArgProvider, one typed to FOOnboarding.Native and one to FOOnboarding.Ui.Content. It exposes them through overridden getNativeConfig() and getLayoutId() functions. BaseNativeAdFragment implements OnboardingPage, and its reload branch casts `this` to NativeAdPageFragment and reads nativeConfigHolder to get canReloadAd. That cast assumes every page is that one class, so the content page probably breaks there. The base class needs to read the interface's nativeConfig property instead. Once it does, the content fragment has to supply nativeConfig, and also layoutId2, the name OnboardingSingleFragment and OnboardingFullScreenFragment now override, in place of the old getter functions.

I keep the two holders but make them lazy, built with OnboardingAdArgProvider(this, index): slot 1 for the native config and slot 0 for the content. Because they are lazy, the arguments are read only on first use, once the fragment is attached. Each result is cast to its expected type, so if the arguments are missing or wrong the page fails as soon as it is used. The old PagerFragment import becomes an alias of onboarding.OnboardingPage, so the references to PagerFragment further down keep compiling. A test should check that a content page whose config has canReloadAd set sends a reload request when it is selected again while its ad is loaded, and sends none when the flag is off. It should also check that the inflated layout comes from the content's layoutId.